In the invite/system message list, scrolling can leave a row showing another sender's nickname and avatar. The user info lookup finishes after the row has been recycled for a different message and overwrites it. Each row should always show the sender of the message it currently displays.

Right now setData in the ViewHolder calls UserCacheHelper.getUserInfo with the message's "from" attribute and an anonymous CallBackListener. In onCallBack it sets name and loads the avatar with Glide. The callback may arrive later, possibly from a network fetch. If the RecyclerView has rebound the holder to another EMMessage by then, the old callback still writes into the same views. Whichever result comes last wins, so rows can show the wrong person.

The simplest fix is to record on the holder which message it is currently bound to. I store the item in a field at the start of setData. In the callback I compare it by reference with the captured item and return early if they differ. Comparing by the "from" string instead would let a stale callback through when two messages share a sender, though it would only write that same sender's info.

A test should bind one holder to two messages, deliver the first callback after the second bind, and check that the name and avatar stay those of the second message.